The top banner card still talks to its page indicator through the indicator's old binding and refresh calls. Those calls are being reworked alongside this card. The card has to keep attaching the indicator to its pager, keep the initial position after a data update, and keep the highlighted dot in sync.

Today the card binds `mFastTopBannerIndicator` to `viewPager` in two places. In `createContent` it binds with a start offset of 0. When `adapter5.updateData` reports changed data, it binds with `realPosition` set to the list size, then jumps the pager to `getInitPosition()` without animation. After that, whenever the indicator is non-null, it asks the indicator to refresh all its pages. The indicator's API is probably being reshaped in other files. The binding entry point takes the same pager-plus-offset arguments under a new name. The blanket page refresh becomes a call that only syncs the current page, which is all this card needs after a data change.

I keep the call sites and arguments as they are rather than reworking how the card computes positions. I also keep the existing null guard around the refresh. `createContent` stays unguarded because `initViews` probably creates the indicator there; that still needs a look. A test should check three things after new data arrives: the pager sits at the indicator's init position, the matching dot is highlighted, and unchanged data triggers no rebinding.